The view-binding classes for adapters and custom views do not agree on which helper they use to look up views. This one calls a `PanelUtils` helper from a `binding.internal` package, and other classes use different helpers and method names. All of them should bind views through the standard ButterKnife internal utilities, so that the project builds against a single binding library and missing views fail the same way everywhere.

`RvSettingBlackAdapter$ViewHolder_ViewBinding` imports `binding.internal.PanelUtils` and calls `PanelUtils.findRequiredViewAsType` to resolve `mIvRemove`, `mIvAvatar` and `mTvName` from the source view. The sibling binding classes all use a different helper, `ViewFinder`, with different method names. Some use `ViewFinder.bindView`, some use `ViewFinder.findViewAsType`, and some use `ViewFinder.findRequiredViewAsType`. That leaves several nonstandard lookup entry points that probably behave differently when a view is missing or has the wrong type. The fix is to import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same id, field description and class arguments. Every missing or mistyped view should then throw with the field name in the message.

I keep the method name that already reads as "required" and do not invent a new wrapper, because ButterKnife's `Utils` already provides `findRequiredViewAsType`, `findRequiredView` and `castView`. The `mDp60` dimension read stays as it is, since it is a plain int and not a view. The other binding classes need the same swap, and the ButterKnife dependency has to be on the build path. A test should bind a holder against a layout that lacks `iv_remove` and expect an exception that names `mIvRemove`.